The click listener classes for the game screens take constructor parameters with unclear names such as `i2` and `singledigitgameactivity`, and `onClick` copies both fields into locals before switching. This makes the code hard to read. Each listener should use clear names, and its behaviour should stay exactly the same.

Right now `SingleDigitClickListener` stores an `action` int and a `SingleDigitGameActivity`, but the constructor names them `i2` and `singledigitgameactivity`. `onClick` then copies both into locals with the same unclear names before switching. Code 0 calls `onBackClick`, code 1 calls `onAddClick`, and every other value, negatives included, falls to `onSubmitClick`. The copies add nothing, because the fields are final. So I'll name the constructor parameters `activity` and `action` to match the fields, switch on `this.action` directly, and pass `this.activity` to each static handler. I could keep the locals and only rename them, but reading the final fields directly is simpler and gives the same result.

The same pattern appears in the sibling listeners: Game, FullSangam, SinglePana, SpDpTp, TwoDigitPanel and UserIdea. I'll apply the same cleanup to each, so the classes stay uniform. Some other listeners probably share the pattern and are worth a look. No case values or default branches change, and the existing comments about the default branch stay. A test should check that 0, 1, some other positive code and a negative code each reach the same handler as before.